The comments in the listener that switches the profile screen to the collection tab describe the wrong things. They talk about paging, a page number and refreshing user info, but the code loads collections and restores a scroll place. Misleading comments make the tab-switching logic harder to maintain, so they should match what the code does.

On a click, the listener sets `currentTab` to "collection". It calls `loadCollects()` unless `collectList` is non-null and holds more than two entries, so a null list or one of size two or less triggers a load. It then sets `collectAdapter` on the list, calls `setSelectionFromTop(2, 50dp)`, and sets `worksScrollOffset` to 0 and `worksScrollPosition` to 2. The present comments say something else. One says user info is refreshed based on a `scrollThreshold`. Another calls 2 "the next page to fetch", and the class doc says paging is reset. None of that happens here: 2 is a row index for the scroll place, not a page.

I only reword the comments so they describe the collections load condition and the saved scroll place at row 2. I leave the code alone, including the "works" prefix on the scroll fields, whose naming on the collection tab is unclear. Behaviour does not change. Any test would still expect that clicking leaves position 2 and offset 0, and calls `loadCollects()` only when `collectList` is null or holds two or fewer entries.